The tribe tests no longer match how the app behaves. The app ignores a second tap that comes too soon after the last one, so repeated taps in a test are silently lost. The seller's "my activities" screen now splits open and finished activities into tabs. A failed payment does not stop at the payment screen; the app keeps checking the status and ends on an unknown-result page. The comment list's adapter count does not equal the number of comments. The tests should follow what a real user sees and pass reliably, without leaking work into the next test.

Several tribe tests assume the app reacts to every tap at once and shows everything on one screen. That no longer holds. In joiningAFreeActivityNeedsNoPay the add button is clicked twice back to back. If the app drops a tap that comes within a second of the previous one, as the shop tests now say it does, the count stays at 1 and the "2" assertion fails. The publish test already works around the same guard with `TestServer.await(() -> true)`, whose comment says it "lets the tap guard of the bound buttons open again". That only works because of how long the await happens to take.

I want one named step, `Tribes.settle()`, that waits out the guard and lets pending main-looper work run. I'll use it after each add click in a loop, after the delivery dialog item is chosen, and in place of the empty await before the second commit. A real pause is more honest than an await that happens to take long enough. The shop tests do the same with their "a moment later" sleep, so the tribe helper should probably behave the same way. I still need to check its exact duration against the guard in the app.

The failed-payment test stops once PaymentActivity reports "fail". After that, the app asks the server for the order status at growing intervals, from 2 to 16 seconds, until it shows the pay_unknown page. If the test ends there, those delayed calls can fire in the next test. So I will pass the result back to the join page with `Users.answer(join, pay)`. Then I poll: each pass advances the main looper by two seconds with `idleFor` and checks whether the unknown text is on screen. Advancing looper time is the only practical way, because real waits of up to 16 seconds per step would make the suite far too slow.

The seller's activity list now opens on the open tab, so "春季踏青（已结束）" is not visible at first. The test will wait for an open one, "农家土鸡蛋团购", then tap the "已结束" tab. A tab is only checked and has no click listener, so I ignore what `Screen.tap` returns there. Then the test asserts the finished one appears and the open one is gone. After that it deletes the finished activity as before and checks for the 404. I'll move the cancel step to the end and rename the test to match the order. That keeps the list screen's state alone during the tab switch and delete. Cancelling is done from a separately built detail page and checked through the toast and the server's statecode. Whether `Tribes.detail` already waits for the detail to load needs a look before I drop the explicit wait for "取消活动".

In the comments list, the adapter count probably includes rows that are not comments, such as a header or footer. Asserting `getCount()` equals 2 then tests the adapter, not what the user sees. A `Tribes.rows(ListView)` helper that counts only the comment rows keeps the assertion at 2 comments.

The home tribe tab test waits for "周末草莓采摘团". The same condition can become true while other replies are still arriving, so the later assertions about the banner and other activities would race. I'll add `quiet()`, which probably means no requests are still outstanding, so the wait ends only once loading has finished. The tests should then pin down that two taps spaced apart give a count of 2, that a failed payment ends on the unknown page, that the finished tab hides open activities, and that exactly two comments are listed.